Several comments in the cast fragment, and one in the details fragment, refer to lifecycle methods by short tokens such as r1, L0, V0 and M0 instead of their real names. Someone reading why the scroll position is saved, why only loader id 3 is handled, or where the handler and movie id come from cannot tell which method is meant without guessing. Those comments should name the actual Android callbacks (onViewCreated, onActivityCreated, onCreateView, onActivityResult) so the lifecycle reasoning can be followed and checked. Behaviour must not change; this is a documentation fix only.

The comments in CastsFragment explain real lifecycle dependencies. In onSaveInstanceState the scroll position is saved by casting the layout manager to LinearLayoutManager, and the note says it is restored in "r1". onLoadFinished keeps only loader id 3, "created in L0", and hides the progress bar through a handler "created in V0". onViewCreated overrides movieId from saved state, and the note warns that the loader already started in "L0" with the older id. These tokens do not match any method name, so the comments are hard to check. The code near them shows what they must mean. The restore happens in onViewCreated, where savedInstanceState is read and scrollToPosition is called. I read L0 as onActivityCreated and V0 as onCreateView, since those are the callbacks where the loader and handler are probably set up, but I still need to open those methods in this class and confirm it before committing.

DetailsFragment has the same problem. Starting SettingsActivity with request code 5 mentions "M0", which is onActivityResult, the only path for that result to come back, so I fix that comment too. I am only renaming references in comments and leaving the wording otherwise alone, because the explanations themselves are sound. Rewriting them or moving logic around would mix a documentation fix with behaviour changes.

Some of these comments describe fragile spots, such as the handler possibly not existing yet and the loader using a stale movieId. I leave them as they are and only make the method names accurate, so the warnings become readable. Nothing executable changes, so no new test is needed. The only check is that every renamed method exists in its fragment and does what the comment says, and that the build is unaffected.